A few comments in the notebook activity are still in Czech, while the rest of the code is commented in English. One explains what the back button does while a PDF is being put together, and the other explains when the cover is redrawn. Readers who do not know Czech cannot follow that logic. Both comments should be in English and say exactly the same thing as before.

In `handleBack`, the Czech comment sits above the check on `uiState.value!!.busy`. When the state is busy, that check cancels `viewModel.loadJob` and returns. Otherwise the screen-stepping logic runs, and an English comment below already describes it. The second Czech comment is in the cover rendering code. It sits above the comparison of `lastPageKey` with the new `CoverPage` built from year and colour. Only when they differ is the key updated and the page set on `coverPage`, `pageView`, `fourthPageView` and `coverTitlePage`. The English wording has to match these conditions exactly. Back cancels the load while the PDF is being composed, and otherwise it steps back by screen. The cover is redrawn only when the year or the colour changes.

This is a comment-only change, so behaviour stays as it is and there is nothing new to test. Other adapters in the project are getting the same treatment for their Vietnamese comments, so this fits a wider cleanup. I keep each translation close to the original rather than expanding it. The neighbouring English comments already explain the `!!` assumption and the back-navigation order.